The combine harvester vehicles stall while they work. On every tick that cuts a ripe crop block into the inventory, or that unloads one item through the pipe, the vehicle ignores the rider's driving input, and the rest of the update for that tick does not run. Driving across a field of ripe corn, or driving with the unload pipe open, therefore feels jerky or stops altogether. The wanted outcome: harvesting and unloading still take at most one block or one item per tick, and the vehicle keeps moving normally on the same tick.

In the onUpdate logic of EntityTrebbia2, the harvest scan walks a 10x10 grid of offsets from -5 to 4 at the entity's own y. It only does this while a player is riding, and only for blockMais at meta 7. When it finds a slot that is empty, or a cropMais stack with room, it removes the block, fills the slot and returns. The unload block behaves the same way: while getTubo() and scarico hold on the server, it takes one cropMais from a slot, spawns an EntityItem 6.9 blocks out at yaw minus 12 degrees and 2.9 up, then returns. The existing comments even say those returns skip movement for the tick. That is the cause. The returns were meant to limit work to one block or one item, but they exit the whole method.

I want to keep the one-per-tick limit and stop ending the update early. The harvest scan has two nested loops, so a plain break would only leave the inner loop, and the outer x loop would keep scanning and could harvest again. A labelled break on the outer loop ends the scan cleanly. I prefer that to a boolean flag threaded through both loops, or to moving the scan into a helper that returns. The unload has a single loop over slots, so a plain break is enough there. Unloading can now run on a tick that also harvested, which it could not before. I'll rewrite the nearby comments, since they currently describe the skip as intended.

EntityTrebbia has the same shape, with wheat and Items.field_151015_O, so it gets the same two fixes and matching comments. The code after these blocks probably includes movement and drag, and it will now run on harvest and unload ticks. I should check that nothing there assumes an early return.

TrebbiaTest should pin down the behaviour. On a tick that harvests, with forward input set on the rider, the vehicle's z position must increase. The same must hold on a tick that unloads. The existing counts must still hold: one crop outside the range is left standing, and the dropped total equals what was gathered. The tick counts need adjusting around the new single-tick steps.